Synchronous and background request execution each carry their own copy of the same "rethrow RequestError, wrap any other exception" handling. One copy sits in the worker path and others in the executor and runner. The copies can drift. A request should fail the same way whether it runs on the calling thread or on a worker.

Today RequestQueue.submit runs call.call() on a worker. It passes RequestError to callback.onError as is, and wraps any other exception in a new RequestError first. RequestExecutor.execute and RequestRunner.execute repeat the same try/catch on the calling thread. RetailRequests.submit also wraps a ParsedRequest in an anonymous Call that just calls RequestRunner.execute. I plan to put the policy in one static RequestQueue.run(Call) and have submit's worker use it. Then only RequestError reaches the catch, and the separate Exception branch goes away.

I could keep the rule in RequestRunner, but it is specific to ParsedRequest. RequestQueue already owns Call, so the rule belongs there. For the same reason ParsedRequest should implement Call, moving the build/auth/perform/parse sequence into call(). The executor, runner and RetailRequests.submit can then delegate directly. A test should check that a plain exception arrives wrapped and that a RequestError arrives as the same instance, on both paths.